The text-splitting helpers in this class wrap every character append in a `(char)` cast that looks redundant. The casts add noise, draw redundant-cast warnings, and hide what type the loop variable really has. Please drop them here, in the same way as in the sibling mixer and hasher classes. The pieces each splitter returns must stay exactly the same, character for character.

Each splitter loop here takes a character, stirs it into the running state, and appends it to a `StringBuilder` (`current` or `word`) before the cut test. The cut test masks a rotated mix with 5, 3, 1, 7 or 4, and a zero result flushes the piece into the list. Every append goes through `(char) ch`, `(char) d` or `(char) t`. The variable is probably already declared `char`, which makes the cast a no-op. The same pattern is being cleaned up in the related classes. There, comments promise that joining the pieces gives back the input prefix, and that only holds if the characters are appended as characters.

The risk is overload resolution. If any of `ch`, `d` or `t` were really an `int`, dropping the cast would select `append(int)` and write decimal digits instead of the character. That would silently corrupt every piece. I need to check each declaration before removing the cast. The `t` in the last splitter deserves the closest look, because the name is also used for mixing state elsewhere in the class. The cut tests, the mixing arithmetic and the flush logic stay as they are. A test should run each splitter on a fixed input and seed and compare the resulting pieces with the output from before the change. It should also assert that the joined pieces equal the input prefix and that no piece is empty.